When the conversation settings header is scrolled just past halfway, the collapsed bar's color can flash nearly transparent instead of fully opaque, especially when the collapse range is large. The bar should fade smoothly from fully opaque to transparent as it collapses.

The collapsed bar's alpha is computed as Math.max(range - abs, 0) * 2, and the bar appears once abs > range / 2. Just past that point, range - abs is a little under range / 2, so the doubled value is a little under range. The comment's own example uses range 300: at abs 151 this gives 298, which is above the 0–255 alpha range. Color.argb probably just shifts alpha into the top byte, so an out-of-range value wraps and gives a much lower alpha, making the bar nearly transparent. It becomes opaque again only once the value drops below 256.

I'll cap the product at 255 with Math.min and keep the existing lower bound, so alpha stays within the valid range. An alternative would be to rescale the value so it reaches 255 exactly at halfway, but that changes the fade curve the comment describes. Capping keeps the documented values (200 at abs 200, 100 at abs 250, 0 at full collapse) and only fixes the overflow. A test should check that alpha is 255 just past halfway for ranges above 256, falls steadily to 0 at full collapse, and never goes negative.